A Param's text value is cut off when the XML has a comment or processing instruction in the middle of it. For example, "a<!-- x -->b" reads as "a" instead of "ab". Separately, a child element with no namespace is only read when the parser reports an empty-string namespace. A parser that reports null instead drops the element silently, so behaviour varies by parser. Both cases should read correctly.

At the moment the text loop in Param.read keeps appending only while the event is CHARACTERS or CDATA. A COMMENT or PROCESSING_INSTRUCTION ends the loop, so any text after it is lost from _value. I'll widen the loop so those two event types keep it going without contributing their own text. Only CHARACTERS and CDATA get appended. I could call getText on everything, but that would pull comment text into the value, and processing instructions don't support getText anyway. A test should check that "a<!--c-->b" and "a<?pi x?>b" both give "ab", and that the CDATA joining still works.

In the element branch, a null namespace currently fails the first test and also fails the "".equals check, so it falls to moveToNextSibling and is skipped. An empty string currently reaches _namespacedElement, because it passes the first test. I'll make the namespaced branch require a non-null, non-empty URI other than the fragments namespace, and treat null and "" the same for _plainElement. Tests should cover an unqualified element, a foreign-namespace element and a fragments-namespace element. Ideally they also run against a reader that returns null for no namespace.